Several Robolectric tests each carry their own copy of the same polling loop. The loop pumps the main looper until a view model's state reaches an expected value, then gives up after a bounded wait. AccountLimitsTest and UisSelfExclusionTest each define it locally. SsbtLoginTest has a variant that silently returns the last state instead of failing. SportNotificationsTest builds the loop inline from a sequence. The copies already differ in how they fail, and new tests will keep copying them. We want one shared wait helper in the common test support code that every test uses and that fails the same clear way on timeout.

The shared test support file already holds the Robolectric and MockWebServer plumbing, such as the Recorder class with its `fail("no $prefix in $calls")`. The waiting logic lives in the individual tests. AccountLimitsTest has a private member `until`, and UisSelfExclusionTest declares the same function locally inside its test body. Both loop 500 times: they idle the main looper with ShadowLooper.idleMainLooper(), read the state, return it if `done` holds, and sleep 10 ms between tries. When the loop runs out they throw "timed out at" followed by the last value. SsbtLoginTest's local `state(expected)` returns model.state.value after the loop, so the failure only shows up as an assertEquals mismatch. SportNotificationsTest uses generateSequence(...).take(500).first, which on timeout throws a bare NoSuchElementException with no state in the message.

I'll move the generic `until(read, done)` into the support file as a top-level function, so every test in that package can call it without an import. I'm keeping the 500 × 10 ms shape, which gives roughly a 5 s ceiling, and the message that includes the last read value, because that is the most useful failure of the existing variants. I'm not adding a timeout parameter: every caller uses the same bound, and a parameter would only invite drift.

Next, the callers. In AccountLimitsTest and UisSelfExclusionTest I delete the local copies and their now-unused ShadowLooper imports. In SportNotificationsTest I replace the sequence with `until({ model.sportNotificationsState.value }) { it.matchNotificationsDataList.isNotEmpty() }`. In SsbtLoginTest I drop `state(...)` and call `until` with an equality predicate. The explicit assertEquals there becomes redundant, because a mismatch now fails inside `until` with the observed state. SsbtLoginTest still calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), so its import stays. While I'm in the support file I'll also sort the import block; ShadowLooper stays imported there because `until` uses it.

A few edge cases to keep in mind. `until` calls `read()` one more time when it builds the timeout message, which is harmless for these state-flow reads. It runs on the test thread and blocks with Thread.sleep, which is the same as today. The check here is that the moved tests still pass unchanged, and that a never-satisfied predicate ends in an error carrying the last state rather than a hang or a bare exception.